The web screen's activity class has picked up clutter that the IDE keeps flagging as warnings. There are casts on every view lookup that are no longer needed, imports that nothing uses, and an unused logging tag that even points at the wrong class. Several class references are fully qualified when they don't need to be. The same kind of noise appears in the skip, list and exit-dialog screens. I'd like these classes cleaned up so they read plainly and compile without redundancy warnings. Nothing the user sees should change: navigation, ads, page loading and the SSL error dialog should all behave as they do now.

Right now WebActivity looks up its views with explicit casts: (TextView) for textBack, textHeading and textHome, (WebView) for webhome, and (RelativeLayout) and (FrameLayout) on the ad containers handed to BannerAdsOptimization.BannerAdd and SkipActivity.Nativebanner.NativeBannerAdd. It also declares a private TAG built from MainActivity.class, which is both unused and misnamed for this class. The back and home buttons name their targets with the full package path com.landebex.adharcard, and the SSL handler builds an android.app.AlertDialog by its full name.

The casts are leftovers. findViewById is generic in the support library this project compiles against, so the return type is inferred from the variable being assigned or from the parameter type of BannerAdd and NativeBannerAdd. Once those casts go, the RelativeLayout and FrameLayout imports have no users. ListActivity and MainActivity sit in the same package as WebActivity, which the qualified names themselves show, so the simple names resolve without any new import.

The AlertDialog reference is the one spot I have to check rather than assume. The simple name has to resolve to android.app.AlertDialog, the class in use today. If the file imports the support-library AlertDialog instead, the dialog's class and styling would quietly change. I'll look at the import block above the view imports before shortening it. Keeping the fully qualified name is the fallback if there is any conflict. Removing the fields and imports is otherwise mechanical, but I'll confirm TAG has no remaining reads in the file before deleting it.

The same cleanup carries into the related classes so they stay consistent. In SkipActivity that means the unused TAG and the unused localIntent field in the AdMob listener, the FrameLayout and LinearLayout casts, and the fully qualified InterstitialAd. For that last one I need the simple name to point at the Google Mobile Ads class and not at the Facebook ads SDK, which the project also uses. In ListActivity the fourteen ImageView casts, the RelativeLayout cast and the FrameLayout import go. In ExitDialog the cast on MainActivity.context before finish() only compiles once removed if that field is declared as an Activity or subclass, so I'll check its declaration first.

Since behaviour should not change, the main test is a clean build with the redundancy and unused-symbol warnings gone from these classes. After that, a quick manual pass on the web screen. Back should still open ListActivity and home should still open MainActivity. The banner and native ad containers should still fill. A page with a certificate problem should still raise the same platform alert dialog with its continue and cancel choices.